The message classes in the photo analyzer service compare sequence states, error codes and categories against bare numbers such as 1, 3, 4 and -1. A reader cannot tell what those numbers mean, and they can drift out of step with the sequence's own definitions. Every such comparison and assignment should read by meaning, and behaviour should not change.

RequestBaseMessage passes a literal 1 as its category to the Message constructor. Its preProcess starts the sequence with iPaRequestParameter, then checks the result against -1 to decide whether to copy iFrSequence.getError(). The same numbers show up in Message and BackgroundMessage. There, 1 is the initial state and error code, and 3, -1 and 4 are the terminal states in isProcessFinished. The 1 used as a category and the 1 used as a state look the same but mean different things. That is exactly the confusion I want to remove. The values already have names: PaSequence.Status, PaSequence.Error and a Category holder. I will use those rather than add new local constants in each class, so the meanings live in one place.

I will update all three message classes together, including the header comments and inline comments that quote the raw numbers. Probably Category.REQUEST_BASE is 1, and ERROR, NOT_START, NO_ERROR, COMPLETE and RE_START equal the old literals, but I will check each value before relying on that. A test should confirm two things. A failed start copies the sequence error. isProcessFinished returns true only for COMPLETE, ERROR and RE_START.